The codebase declares its own one-argument function interfaces (functions.Invoker, functions.UnaryFunction, functions.Callback) alongside Kotlin's standard function types. That duplication makes callbacks awkward to pass between our Java classes and Kotlin code, and it forces casts between parallel types. SwitchedCallback, and the callbacks it captures, should use Kotlin's standard one-argument function type so they interoperate directly.

SwitchedCallback currently implements functions.Invoker. Its invoke(Object) switches on kind, and in one branch it casts the captured fifth field, held in obj2, to Invoker before using it as a callback. The rest of the project is moving one-argument callbacks to kotlin.jvm.functions.Function1. ForwardingCallback now casts its lazy value to Function1, and DisposableCallback and CollectorLambda implement Function1. Once those callers build and pass Function1 values, anything that still casts to Invoker fails with a ClassCastException. That includes the captured-callback cast in SwitchedCallback's branch. So I replace the Invoker import with Function1, implement Function1, fix the @Override comment and its Javadoc, and change the local cast to Function1.

The invoke signature is already invoke(Object) returning Object, so the raw Function1 fits with no body changes. I keep the raw type rather than adding generics, because the branches cast per kind anyway. Any other place that still creates or casts SwitchedCallback as an Invoker needs a look. I should search for remaining functions.Invoker uses before deleting that interface. A test should build a SwitchedCallback for the branch that casts its captured callback, pass a Function1 in that slot, and check that invoke runs it without a ClassCastException.